When the required "balance" field of an account fails to parse, the account deserializer currently throws a NullPointerException that tells the caller nothing. It should throw JsonParseException, keeping the underlying cause, so callers handling parse errors catch it and can see what went wrong.

Right now the parse of "balance" runs through a nested Gson with balanceDeserializer registered. It sits inside a try that catches any Exception and yields null. The trailing !! then turns that null into a NullPointerException. The original error is thrown away, and callers expecting JsonParseException from a deserializer get the wrong type. The comment describes exactly this behaviour.

I'm rethrowing from the catch block. A JsonParseException passes through unchanged, so I don't wrap it twice. Anything else gets wrapped in JsonParseException with the exception as its cause. I'm leaving the optional "pendingBalance" handling alone, because swallowing failures to null is intended there, and I'm updating the comment on "balance" to match. The !! stays. It no longer fires on parse failures, but it could still fire if fromJson returns null. A test should feed a malformed balance and assert JsonParseException with the original cause, plus a case where balanceDeserializer itself throws JsonParseException, asserting it arrives unwrapped.